The "no user logged in" state is written as a bare -1 in many places. These include the message manager's login checks, the User default, the Settings fallback, and several services. One shared, named value should stand for that state everywhere. The checks then read clearly and cannot drift apart.

In MopsiMessageManager, receiveMessage and receiveHistoryMessage read the login id from Utils.getLoginUser().getUserid(). They only fire their request when that id is not -1. The same literal also appears in the User field default, the Settings user-id fallback, Utils.isUserLogged, logout in MopsiUserManager, and the friend, tracking, photo-upload and camera code. Several copies have to be read alongside a comment to be understood. If one copy is ever changed alone, a logged-out user would pass some of these checks.

I'm putting a named USER_NOT_LOGGED in the shared Constants class, which these classes can all import. I prefer that to routing every call site through Utils.isUserLogged. Several sites compare an id other than the current login, such as the photo's userid in the camera manager. Others assign the value, as logout and the User default do. Routing through isUserLogged would also change the lookups in places like MopsiFriendService, which reads MopsiUserManager directly.

The constant must stay -1. Ids already stored by Settings and persisted photo records probably depend on it. A test should pin USER_NOT_LOGGED to -1 and check that a fresh User is reported as not logged in.